The book screen misbehaves around tab switches and teardown. If the user taps another tab while the category list is still loading, the category view appears over the chosen tab once it loads. Destroying the screen also leaves its child views running. The tab the user picked should stay shown, and teardown should stop the children.

Tapping the hot tab shows the progress dialog and posts a runnable that builds `mxFenleiView` 500 ms later. The tab switch runs while that view is still null, so it cannot hide it. When the runnable adds the view with `addView`, the view keeps its default visibility and covers whatever tab is current. A user who taps hot and then zuixin ends up looking at categories instead of the book list. I will set the new view's visibility when it is added, VISIBLE only if `mViewHot.isSelected()`, otherwise GONE. Deciding at insert time is simpler than cancelling the posted runnable, and the view stays cached in case the user comes back to that tab.

Separately, `OnDestroy` here does nothing. `mBookView`, `mxFenleiView` and `mxZhuantiBookView` are never told to stop, and each may be null, so I will null-check before forwarding. `TxtBookView`'s destroy flag is static, so destroying one instance would silence every other. It needs to become per-instance, and its `OnDestroy` should also remove pending timeout messages and dismiss its dialog. A test should tap hot then zuixin, idle the looper 500 ms, and check that the category view is GONE and the book view is VISIBLE.